The graph panel fails in several everyday situations. With plotting on, which is its default, the first paint throws. Opening Details, ending a drag, or pressing Enter in the fields throws whenever in, H or N is hidden. Pressing Enter or Escape in a Details window that has no graph also throws. At very deep zoom, clicking far from a point still selects it. The angle and radian fields of every variable show each other's values. Each of these should just work: hidden variables are skipped or shown blank, clicks pick correctly, and the fields show the right values.

Most of these failures share one cause: code in this panel assumes something exists when it only sometimes does. The constructor and PlotClear create a plotting_vec only for variables where is_function is true, and only H is a function. Yet the paint path calls PlotAdd for both VAR_N and VAR_H while plotting is on. So N's null vector throws on the first paint, before SetOptions has applied option_plot. I will create and clear a vector for N as well, by adding the VAR_N index to the same two conditions. Making N count as a function would be wrong, because is_function probably affects other behaviour. V stays without a vector, and PlotAdd's comment will say that only the function variables and N have one.

The hidden-variable crashes come from GetVariableCoordinates, which returns null for a variable that is not displayed. UpdateDisplay dereferences the result for L, even though its own labels are meant to show im and re when L is hidden. There I will read variable[VAR_L].coordinates directly. That is the value the hidden branch needs. In uptateFieldsFunc a hidden H should just leave its fields alone, so an early return on null is enough. TextFieldsInput turns every field through FloatValue and calls floatValue() on the result. A blank field, such as one blanked for a hidden variable, gives null and throws. I will guard L, V and N separately. A variable keeps its coordinates unless both its x and y parse, so one hidden or mistyped variable no longer blocks the others from applying.

Picking multiplies a squared world distance by zoom*zoom. If zoom is an int, which the overflow suggests, that product wraps once zoom passes about 46341. The pixel distance can then come out small or negative, and the check against 400 square pixels lets far-away points through. Casting one operand to float before multiplying fixes this in both places: the nearest-point pick and the same-pixel count. The ordering by squared distance does not change.

In TextFieldsOutput the locals g and r1 are bound the wrong way round for all four variables: g to the ang field and r1 to the rad field. The code that writes through them fills them the other way, so each pair of fields shows the other's value. Swapping the bindings is simpler than rewriting the writes, and it keeps the four blocks looking alike. PaintNow also takes a Graphics from getGraphics and never disposes it, so I will dispose it after painting. Outside this file, Details calls owner.requestFocus on Enter and Escape, and owner is null when it runs from main. That call needs a null check there.

Some edge cases need care. When L is hidden, UpdateDisplay still dereferences its coordinates. So this relies on L's coordinates not being null, which I should still confirm. The early return in uptateFieldsFunc leaves whatever text the H fields held before, which fits the wish to leave them as they are.

Tests should pin down several things. At zoom 50000, a press 500 pixels away must pick nothing while a near one picks L. One paint with default options must record one point each for N and H. With the Details window open and L hidden, its label must show 1.0. With H hidden, ending a drag must refill the in fields. With N hidden, a paint must blank N's fields, and Enter must still apply the in values typed in.